ActivityEditTheme, and many screens like it, leans on helper classes whose names say nothing about their job: b_2, d_2 and qx1. Readers cannot tell that one is the ViewPager2 page-change callback, one is the end action of a slide-out animation, and one is the IronSource init listener without opening each class. The wanted outcome is that these helpers carry names describing their role, used the same way at every call site across the project. Behaviour must not change: each site keeps its integer selector and owner, so the same callbacks fire as before.

In ActivityEditTheme the constructor builds pageChangeCallback as a b_2 with selector 7 and the activity as owner. The guide setup builds another b_2 with selector 2 and the GuideController. For unpaid users, IronSource.init receives a qx1 with selector 9 and a null second argument. The hidden panel's slide-down passes an androidx.activity.d_2 with selector 24 and the panel to withEndAction. Each class appears to be a small dispatcher that picks its behaviour from the integer. Nothing is wrong at runtime. The problem is that the names b_2, d_2 and qx1 are unclear and tell a reader nothing, so anyone tracing page changes or ad setup has to open the class to find out what it is.

I plan to rename the types in place, keeping each package: b_2 becomes PageCallback, d_2 becomes EndAction, qx1 becomes IronSourceListener, and the datepicker l_2 becomes ClickAction. I could instead split each dispatcher into one class per selector. That would reshape a lot of shared code and risk changing which branch runs. A plain rename keeps the constructor shape (int, owner), so every selector value stays the same and behaviour cannot drift. The field pageChangeCallback keeps its name and stays final. Other comments in the project stress that the same instance must be registered and unregistered.

The rename has to cover every user in one go, or the build breaks. MineFragment, StoreFragment, WallpaperFragment, AnimationFragment, ActivityPreviewTheme, ActivityGuide and ActivityGuild all build the page callback, some through fully qualified names. ThemePickerDialog, PatternLockScreen, NumberLockView and AddThemeDialog use the end action, and the last two also use the click action. Fully qualified references need the same care as imports. In AddThemeDialog I can write the click selector as 21 rather than 20 + 1, which is the same value. Other users of these classes beyond those I've listed still need a search before I'm done.

Verification is mostly a clean compile with no remaining reference to the old names. A test worth pinning down is that each call site still passes the same selector as before: 7 and 2 for page callbacks here, 9 for the IronSource listener, 24 for the panel end action. It should also check that paging the pass pager still reaches the activity's handler and that hiding a panel still runs its end action.